On the seller's trade detail screen, when the buyer has asked for a refund, the page says "对方申请退款" but only offers the accept-refund button. The seller has no way to reject the request from here. Both choices should be offered, so the seller can decline a refund they disagree with.

When the order is in the refund-request state and the code reaches the branch that sets `tv_showstatus` to "对方申请退款", it makes only `btn_acceptcancel` visible. `btn_rejectcancel` stays hidden, so the seller can only accept. The fix is to show `btn_rejectcancel` in that same branch, next to the accept button. I don't want to rework the status switch, because the other states and the if-side of this branch should behave as they do now. I still need to check that `btn_rejectcancel` is hidden by default and that its click handler is wired to the reject call. I also need to check that both buttons are hidden again once the refund is settled, so a later status can't leave them showing.

While I'm in this file, the product image is loaded through a fully qualified `com.pritetix.wenke.rrbtext.utils.PublicGo.setImageNew`. The newer screens use `PublicGo` from `public_class`. I'll switch this call to the short `PublicGo` name and make sure it resolves through the `public_class` import. That probably means adding or checking the import, since the `utils` copy may no longer be the one to use.

A test should open an order with a pending buyer refund and check that both the accept and reject buttons are visible. It should also check that other states don't show them wrongly and that the product image still loads.